The job tests for the user centre, screen widgets and third-party account binding each carry their own copy of the same screen-handling code. Every copy builds activities through Robolectric, sets them up and makes them visible, records them, and after each test pauses, stops and destroys them, clears the privacy consent listeners and closes the signed-in database. Keeping these copies in step is fragile: if one test class forgets a cleanup step, static holders leak into the next test. I want one shared place that opens screens and cleans up after them, used the same way by every job test.

In this test class there is a list of ActivityController objects and a private open method. That method calls Robolectric.buildActivity with the class and intent, then setup() and visible(), adds the controller to the list and returns the activity. The @After method walks the list calling pause().stop().destroy(), then clears PrivacyManager.getInstance().listeners and calls SignedInStart.closeDatabase(). ThirdAuthBindJobTest has the same field and the same @After body. ScreenWidgetsTest has the same field and the same @After body, and it also calls an open method. The comment on the cleanup here explains why the cleanup exists: the screens and the database would outlive a test through static holders. Having three copies of that cleanup means three places that can fall out of sync.

My plan is a small helper class in the localserver package, next to AccountServer, Screens and SignedInStart, which these tests already import. It keeps the controller list and offers an open(Class<T>, Intent) with the same generic signature, so the typed call sites keep working unchanged. For example, the one that assigns to AcUserSettingSafeInsideActivity still needs no cast. It also offers a close() that does the teardown in the same order as now: destroy the screens, clear the consent listeners, close the database. I am also adding get(int index) so a test can reach a controller directly. One of the other test files that is not open right now may need that to drive a lifecycle step itself.

The code suggests another route: a shared base test class holding the field, the open method and the @After. I prefer composition. These classes already differ in their setup. This one and ThirdAuthBindJobTest have an @Before signIn, while ScreenWidgetsTest signs in inside a test. A base class would push them into one shape and would hide the @After. With a field, each class keeps its own visible @After that calls screens.close(), so a reader still sees that cleanup happens. I am not using a JUnit rule either, since an explicit @After matches the style these classes already use.

In this file the change is mechanical. The field type becomes the helper. closeScreens shrinks to one call. Every open(...) becomes screens.open(...), including the ones in the private helpers that open the item dialog and openDetail. The imports that are no longer needed go away: Robolectric, ActivityController, PrivacyManager, ArrayList and List. The OpenScreens import comes in. The Screens.settle static import stays. ScreenWidgetsTest and ThirdAuthBindJobTest get the same treatment, and I still need to check for other job tests that carry this pattern.

There are edge cases to keep. The order of teardown matters. Destroying activities before closing the database avoids a screen touching a closed database during onDestroy, so close() must keep that order. If a test fails partway, close() still runs from @After and destroys only the screens that were actually opened. That is the same as today. Activities the tests finish themselves, such as the success page after its button is pressed, still go through pause, stop and destroy, just as the old loop did. Nothing changes in that behaviour.

No new test is needed. This is behaviour-preserving plumbing. The check is that every migrated test class still passes on its own and when the classes run in sequence. The sequential run is the one that would show leaked consent listeners or an open database carrying over if the shared close() lost a step.